The product listing UI tests cover too little. The listing test taps the first card of the category and checks which product opens, but nothing checks that tapping a subcategory chip opens that subcategory's own listing with the right title and products. The filter test picks a single brand value only, so it never shows that two filters from different groups combine. I want the listing test to go through a subcategory chip to a product, and the filter test to pick a brand and then a colour and see both narrow the count and the listing.

Today `listingPagesTheCategoryShowsSubcategoriesAndOpensTheProduct` checks the three subcategory chips ("Бег", "Туризм", "Плавание") and then clicks row 0 of `plp.binding.listingRv`, expecting product "1003". The chips are only read, never tapped. I want to tap the "Туризм" chip at position 1 and wait until the current screen is a different `ProductListingFragment` whose view exists. On that screen I check that the toolbar title is "Туризм" and that the three names come in order. Then I tap the third card and expect the product page with productId "1004". The `it !== plp` check matters: without it, the wait could pass on the old fragment before the navigation happens.

The filter test, renamed to `brandAndColourValuesNarrowTheCountAndTheListing`, ticks the Quechua checkbox and waits for "Показать 2 товара". After that I also want a colour. The swatches are not a row of their own with a label. They probably sit in the row right after the "Цвет" header, inside a nested `colorsConcatRv`. So I find the header with `rowWithText`, take its `absoluteAdapterPosition + 1`, and look up the nested list there. Judging by the comment on the order of colours by name (Зеленый, Красный, Розовый, Серый…), grey is index 3. After tapping it, the button should read "Показать 1 товар", with the singular form. After applying, the listing should hold only "Палатка MH100".

There is a timing trap. Ticking a brand probably reloads the filters, and the list adapter rebinds. If I grab the swatch row as soon as the count text changes, I may be touching views bound to the old filter data. The swatch tap could then go to a stale row or be overwritten by the reload. So the wait after the brand tick should also require that the reloaded `dialog.viewModel.filters` data shows "brand" with exactly Quechua selected. A small private helper that reads the selected values for a filter code keeps that condition readable. I'd rather wait on the model state than add a sleep or wait for a rebind.

`rowWithText` currently maps every adapter position through `row(list, it)` eagerly and only then picks the first match. `row` probably creates and binds a view for the position, so every row in the dialog gets materialised, even the swatch rows below the one I need. With the extra colour step this does needless work and may disturb the nested swatch lists. Turning the range into a sequence makes the search stop at the first matching row, and the result stays the same.

Edge cases: the count text uses Russian plural forms, so "2 товара" and "1 товар" must match exactly. The tourism listing must load all three items before I read names, hence the wait on `itemCount == 3`. The colour index depends on name ordering, which the comment records so that a change in the fixture data shows up clearly.

Only this test file changes. The tests should pin down the navigation from a chip to its own listing, the title, the product order and the product id reached from there. For filters they should pin down that brand and colour combine: the count drops from 2 to 1, and the applied listing contains only the tent.